The product card for previous orders, like the social buttons, shipping address and quiz question screens, builds its layout modifiers in two different ways. Padding, height and spacing already go through the project's shared ComposeJvm helpers. Fill-width, fill-size, wrap-content and row weight still call the foundation SizeKt and RowScope.weight$default entry points directly. I want every sizing and weight call in these screens to go through the same helper entry point. That keeps layout construction consistent, lets it be handled in one place, and must leave each card's measured layout, test tags and composer flags exactly as they are today.

Right now the previous-order product card mixes two sources of modifier factories. priceBoxModifier comes from SizeKt.fillMaxWidth$default. The quantity overlay and the cart price align wrapContentHeight$default and wrapContentSize$default from SizeKt inside the column. The action and autoship boxes get their widths from RowScope.weight$default with 1.0f and 1.2f, and their slots receive SizeKt.fillMaxSize$default. Right beside those calls, padding$default and height already come from ComposeJvm. So within a single expression, autoshipBoxModifier goes back and forth between the two sources.

The need is consistency, not a behaviour bug. I want every Modifier construction in these composables to resolve through ComposeJvm. That gives one owner for layout modifiers, so a later change to sizing or weighting lands in one place. The other screens get the same treatment: SocialButtons, ShippingAddressComponent, and QuestionContent, which even spells out the fully qualified androidx.compose.foundation.layout.SizeKt path. Probably more files need it too, and I'll grep for the remaining SizeKt and RowScope.weight$default uses.

I'm keeping the $default-style signatures exactly as they are: the receiver, the float, the boolean, the mask (1, 2, 3) and the trailing null. I could collapse them into non-default overloads. But that would change which defaults are applied, and I'd have to re-derive every mask. Keeping the same parameter shape makes the swap a pure redirection. Before I switch over, I need to check that ComposeJvm actually exposes fillMaxWidth$default, fillMaxSize$default, wrapContentHeight$default, wrapContentSize$default and weight$default with matching parameter lists. I also need to confirm that each one delegates to the foundation implementation and doesn't reinterpret its arguments. weight$default is the subtle one. It takes the RowScope receiver (rowScope, or RowScopeInstance.INSTANCE in the shipping screen) as its first argument, so the helper has to forward to that scope's weight rather than build its own. Otherwise parent data won't reach the Row's measure policy, and the 1:1.2 split between the action and autoship boxes will break.

Nothing else should change. The $changed flags stay put: the 6 that marks the fill modifier static for actionSlot and autoshipSlot, the 0x30 and 0x36 on the slot calls, and the shifted $dirty bits. They describe parameter stability, not where a modifier comes from. The overlay modifier is still rebuilt on every composition, as its comment says. Test tags such as "id_product_card_qty", "id_product_card_price", "facebook_card", "google_card" and "cart_shipping_restriction" keep wrapping the same chains in the same order. The order matters because modifier chains aren't commutative. For restrictionModifier in the shipping screen, I'm keeping the nesting fillMaxWidth(wrapContentHeight(padding(testTag(...)))) intact.

There are a few edge cases. The wrapContent calls pass null alignment and false unbounded with mask 3, so the helper's defaults must match foundation's. The weight calls pass false for fill with mask 2, so the default fill=true must survive. If ComposeJvm's defaults differ at all, the buttons or the price would quietly resize.

For tests, existing UI tests that look up these tags should keep passing unchanged. I'd pin down layout bounds explicitly. In a row with fixed free width, the action box and autoship box widths should keep their 1:1.2 ratio. Both Social cards should each get half of the row width left after the 8 spacing, at height 90. The shipping title should take the remaining width so the edit button sits at the row's end. The price box should fill the card width, and the quantity and price elements should align as before. A screenshot comparison of the product card before and after would catch any mismatch in defaults.